Several test helpers open the "LanteTixContentMemory" shared preferences with a bare literal 0 as the mode argument. To someone reading the test, the number means nothing, and a lint check may flag it as a magic number. The tests should state the private mode by its name, matching how the app reads these preferences. The stored values and the test behaviour must not change.

In this tracking test, the helpers `launch` and `laterIntent` seed the session. They write `userProfileInfo`, and `launch` also writes `currency_info`, into the "LanteTixContentMemory" preferences obtained with `getSharedPreferences(..., 0)`. The value 0 is what `Context.MODE_PRIVATE` stands for, so behaviour is fine today. The problem is readability and consistency: a reader has to know the constant's value, and the call probably does not match how production code opens the same file. I'm swapping in `Context.MODE_PRIVATE` and adding the `android.content.Context` import. That is cleaner than a local constant or a shared helper, because the framework already names this mode.

The same literal appears in other tests that seed this store, TripHistoryAndRewardsTest's `setUp` and PairingTest's `joinFromTheList`, so I'm changing those too for consistency, each with its own import. The mode value is identical, so Robolectric hands back the same preferences instance. No new test is needed; the existing tracking, pairing and history tests should pass unchanged. That confirms nothing depended on the literal.